Opening a serial port that opens but then fails during setup leaves the port held, so later attempts cannot use it. The read methods also copy more than was actually read: stale or zero values land in the caller's buffer past the received bytes, and the offset read writes outside the requested range. Reads should only touch what arrived.

In the connection setup, any exception is swallowed by an empty catch block. If `serialPort` was already opened when a later step throws, nothing closes it, so the port probably stays claimed until the process exits. I'll close it in the catch and set `serialPort` to null, so a failed open leaves no half-configured port behind. Whatever `conn` ends up being returned still needs a look, because callers must treat it as a failure.

The three read methods ignore how many bytes the stream actually delivered. The unsigned-byte read loops to `off + length` instead of `off + numVals`. The char read without an offset loops over `buffer.length`. The char read with an offset is worse: it starts at 0 and copies the whole temporary buffer, overwriting caller data outside `[off, off+length)`. I'll bound each loop by the returned count, starting the offset variant at `off`. When the stream returns -1, the loops then run zero times and -1 is passed through.

Tests should use a stream returning a short read and check that buffer slots beyond the data, and outside the offset window, are unchanged.